In the ranking list setup, the blank trailing entry that opens the secondary ranking menu sits in a local variable named `entity1`, which says nothing about its purpose. It should have a name that reflects its role, so readers don't take it for a numbered data item, with behaviour unchanged.

After filling `billboardInfos`, the ranking setup always appends one extra `KuwoBillEntity` with item type 1. As the comment above it explains, the child-click handler treats the final position as this entry and opens the secondary ranking menu instead of a play detail page. The local holding it is called `entity1`, which reads like the first of a series of data entities rather than a sentinel "more" row. Anyone changing the click handling or the list contents has to decode its meaning from the comment.

I'm renaming the local to `moreEntity` and keeping the construction, `setItemType(1)`, the append to `billboardInfos` and the following `notifyDataSetChanged()` exactly as they are. I'm not introducing a named constant for the item type, because that would touch the adapter and the click handler too, and this is meant to be a local readability fix. The variable is method-local, so nothing else needs updating. No new test is warranted, but existing behaviour should hold: the last list position still opens the secondary menu.